Saving a drawing in DrawActivity always writes a JPEG, so the output is lossy even when the caller explicitly asks for high quality. When high quality is requested, the drawing should be saved without JPEG compression, so that detail and edges survive. The normal path stays as it is today.

Today the save path combines the pen bitmap with the background, bounds it with ImageUtil.boundBmpSize against mOriginalHeight and the current orientation, and always calls ImageUtil.saveBmpInJPG with folderPath and fileName. A requestHighQuality flag exists in this scope, but the write ignores it, so high-quality requests still go through lossy JPEG encoding. The fix is to branch on that flag at the final write: false keeps saveBmpInJPG, and true calls ImageUtil.saveBmpInRawFile with the same bitmap, folder and name. Branching here, rather than earlier in the pipeline, leaves the combine and bounding steps the same for both paths.

isSuccess still comes from whichever writer runs. The recycling of penBmp, done only when newBmp differs from it, must stay after the write. I still need to check that saveBmpInRawFile exists and takes these arguments, and that callers reading the file accept its format despite the unchanged fileName. A test should confirm each flag value picks its writer and that isSuccess matches that writer's result.